The request listeners still implement the raw ModelRequestListener, so each onResponse takes an Object and casts it to the expected bean. A wrong payload type only fails at runtime as a ClassCastException. Each listener should declare the bean it handles, so the compiler checks this and the casts can go.

ChargeResultRequestListener implements the raw ModelRequestListener. Its onResponse(Object t) casts t to WalletBean and passes it on to handleWalletResult. Nothing in the type ties this listener to wallet responses, so a caller could wire it to a request that yields some other bean and the mistake would only show at runtime. I parameterise the class as ModelRequestListener<WalletBean> and change onResponse to take a WalletBean, which removes the cast. I do not add an instanceof check inside the raw method, because that would still hide the mismatch instead of surfacing it at compile time. handleWalletResult keeps its signature. The constructor and the partnerCallback field are untouched.

The same change applies to the sibling listeners: WalletBalanceListener, DeleteReplyListener, FocusInfoListener, ReplyInfoListener, CommentSendListener, CountListener and LiveInfoRequestListener. Each gets its own bean type. CountListener still holds a raw wrapped listener, which I leave for now. Call sites that pass these listeners into requests probably need a look so the generic request types line up. A test should check that wallet and feed-info callbacks still deliver the typed bean, and that error paths still reach their callbacks.